The lightning renderer mixin names its two injection handlers `render$0` and `render$1`. Those names say nothing about what each handler does. One spawns the smoke particles at the bolt. The other starts the screen shake and redraws each branch in yellow. Anyone reading the mixin, a stack trace, or the tests has to open the method bodies to tell the two apart. I'd like both handlers to have descriptive names that match their behaviour, with the tests that call them updated so everything still compiles and passes.

`LightningEntityRendererMixin` has two handlers on the lightning `render` method. The first is an `@Inject` at HEAD. It builds a start and end `Color` and spawns smoke at the bolt's position each time the bolt is drawn. The second is a `@Redirect` on the `drawBranch` invoke. It sets `ScreenshakeManager` intensity to 1 and draws the branch in yellow. Their names, `render$0` and `render$1`, are numbered variants of the target method. They tell nothing about intent, so the comments are carrying all of the meaning.

I'm renaming them to `spawnSmoke` and `shakeAndDrawYellowBranch`. Mixin binds handlers through the `method` and `at` descriptors in the annotations, not through the handler's own name. So I leave the annotations, parameter lists and bodies untouched, and only the Java method names change. I considered a prefixed style like `onRenderHead`, but it describes where the hook sits rather than what it does, which is the same weakness the current names have. The redirect name keeps both effects visible because the shake side effect is the part a reader is most likely to miss.

The handlers are public and called directly from `TitanLightningBoltTest`. That test's `drawBranch` helper and `renderSpawnsSmokeParticleAtBolt` both need the new names. Any other callers of the old names in the project probably need the same update, so I'll search for `render$0` and `render$1`. Behaviour doesn't change, so the existing assertions should keep passing as they are. They already cover a single smoke particle at the bolt and the branch-drawing path, and they continue to do that under the new names.